The shared ad-handler base cannot take the ad-network adapters being moved onto it. It has no hooks for reading an ad's JSON or network data, or for inspecting a loaded ad before the wrapper hears of it. Subclasses need these to find web views and metadata in loaded ads.

Today AdapterBaseClass has a trackPlayer hook but none for these three. Its onAdLoaded passes the ad object straight to biddingHolder?.onAdLoaded. Adapters such as MyTargetRewardedNetwork, RewardedAdapter and MyTargetInterstitialAdapter2 are moving onto this base. They already override methods shaped like extractJsonData, getAdData and wrapAdObject, and those overrides need something in the base to override. RewardedAdapter in particular has to scan the loaded ad with its config, and send any web views it finds to the web view handler. That scan has to start at load time.

I add three open methods with defaults that change nothing. extractJsonData and getAdData return null, and wrapAdObject returns the ad unchanged. onAdLoaded then calls wrapAdObject with adNetworkParams.mediatorExtraData.adContent and passes the result to biddingHolder. Placing the call in the base, and not having each subclass override onAdLoaded, keeps the order the same for every adapter. Parameters are Any? so a null ad still flows through. I still need to check that mediatorExtraData is never null when a load arrives. Tests should cover two things: that the default passes the same ad instance through, and that an override's returned object is what biddingHolder receives.